On the favourites page, long-pressing a saved song to remove it also opens the accompaniment player for that song. A long press should only start the removal and leave the user on the page, and a plain tap should still open the player.

In MusicCollectFragment's row binding, the root view has a click listener that calls JumpUtils.jumpMusicPlayer and a long-click listener that calls del(data) and then returns false. Returning false from onLongClick tells the framework the long press was not consumed, so when the finger lifts it also delivers the normal click. That click opens the player on top of whatever del shows, probably its confirmation dialog. The fix is to return true so the long press is consumed. Moving the jump elsewhere or adding a guard flag would only work around the same return value. I am updating the comment above the listener so it matches.

A test should long-press a row on the favourites page and check two things: del's flow starts, and no player activity is launched. It should also check that a plain tap on a row still opens the player. The heart icon's own listener, which calls changeColl, stays as it is.